After the inactive faults are cleared, the Inactive screen does not behave correctly. Faults that are stored later do not show: the list stays on the "No Inactive Fault" entries instead of listing the new fault with its description, SPN, FMI and count. Clearing also appears to need two OK presses where one confirmation is expected. A later clear and fetch should show the current faults, so users see what the engine reports now.

The faults flow today accepts the clear, gets the "1 faults cleared" reply to the PriorityRequest DM3 to 255, and shows the "Request Accepted : Inactive Faults are now Reset in Engine" alert. The existing test then needs two "dialog:OK" actions before it can click inactive. That suggests the success alert is probably shown twice, or a second dialog stacks on top of it. After that, the screen reads as if the clear left some state behind. The "No Inactive Fault" result, or whatever list or flag stands for "cleared", probably survives and hides any fault stored later. I would rather reset that state when a fresh inactive request goes out than special-case the screen, so every fetch shows what the ECU answers now.

The test should pin down a full cycle. After the first clear, a single OK is enough. Then a new DM2 (0xFECB) message from address 49 is put in, cleared again through mCleanInactiveFault with YES and OK, and a second one is put in. On the next inactive fetch, the screen must show a count of 1 under Cab Controller - Primary: the Engine Oil Pressure text, SPN 100, FMI 1 and Count 1. The second clear also checks that a repeat clear leaves nothing stale behind. The dialog handling in the activity still needs a look to find where the extra alert comes from.